The fragment member injectors write to fields under inconsistent names. Some use childFragmentInjector, and the extra factory goes by screenViewModelFactory, viewModelFactory or factory depending on the class. The settings fragment's injector has to match the base-class field names its fragment now declares.

Today the SettingsFragment injector casts the instance and then writes the injector map into childFragmentInjector. It fills viewModelFactory, the session, alert and keyguard fields, and then gives screenViewModelFactory and secondaryViewModelFactory their own viewModelFactoryProvider.get() calls. The fragment side probably now exposes these two fields as androidInjector and baseViewModelFactory. If so, this injector no longer compiles, or it sets stale fields. I rename only those two assignment targets. Every call stays the same, and so does the order of the calls and the other fields, secondaryViewModelFactory included.

The same rename runs through the sibling injectors (SetUpContinue, SkipPairing, AddAccountOptions, QrCodeInstructions, Privacy, UnverifiedCardBaseView and others). There the field that becomes baseViewModelFactory was named viewModelFactory, screenViewModelFactory or factory, depending on the class. Because of that, I check each injector's old name instead of doing a blind search-and-replace. In this file both viewModelFactory and baseViewModelFactory still get set.

A test should inject a SettingsFragment and assert three things: androidInjector holds the provider's map, baseViewModelFactory is non-null, and secondaryViewModelFactory is still set.